The list row for an owned relation skin has nothing wired up. Its binding exposes none of the row's views, so the adapter cannot reach the avatar, the card image, the label, the count or the state button. The skin's name never appears on the label, and tapping the state button does nothing. The row should show the skin's name, and a tap on the state button should reach the list's handler together with that row's skin, so users can act on a skin they own.

Right now ItemHaveRelationSkinBinding's constructor takes only the binding component, the root and the local field count. It holds no view fields at all. The Impl maps a single binding slot, ignores every variable in setVariable, and binds nothing. Callers get no typed access to the row's widgets, and the layout's item and handler variables are dropped. The base class is where the public, non-null view fields belong, so that holders can use binding.tvSkinState and the others directly rather than calling findViewById. I'm adding ivAvatar as a BorderForCircleImageView, ivCardSkin as a DynamicImageView, viewDefaultCard, the three TextViews tvSkinLabel, tvSkinCount and tvSkinState, and skinStateButton. The constructor gains matching parameters and assigns each one.

The Impl then has to change with it. It registers the seven ids in sViewsWithIds, maps eight slots with the root at index 0, casts each slot to its type and passes it to super. It stores item as a HaveSkinBean and handler as a BaseListAdapter. It attaches a click listener on skinStateButton that forwards the view and mItem to mHandler.onItemClick. That listener must tolerate a null handler. Binding the label must also tolerate a null item or a null skinInfo. A test should check that setting item fills tvSkinLabel with skinInfo.name, that a null item or null skinInfo clears the label, and that a tap on the state button reaches onItemClick with the current item.